DelayedWorkTracker is hard-wired to androidx.work internals. It takes a GreedyScheduler as its delegate and builds its log tag with androidx's Logger. That ties our scheduler package to library implementation classes. The tracker should work against our own delegate abstraction and our own logging tags, so it can be reused and tested without those internals.

Right now DelayedWorkTracker keeps a GreedyScheduler as its public delegate field and takes one in its constructor. It gets its TAG from Logger.tagWithPrefix. Both come from androidx.work.impl and androidx.work, which are library internals, not stable API. That makes the tracker awkward to construct in tests and fragile across library updates. I want to type the delegate as our own WorkDelegate interface and build the tag through LogTags.tag. An interface is better than a different concrete class because callers and tests can supply anything that implements it.

The clock (CallbackAdapter) and the raw pendingWork HashMap stay the same. Elsewhere, WorkDelegate probably needs to declare whatever the tracker calls on the delegate. Callers that pass a GreedyScheduler will need an adapter or an implementing class, so construction sites need a look. A test should construct the tracker with a fake WorkDelegate and check that scheduling and unscheduling reach that delegate.